Printed receipts still show the receipt template's own placeholders as raw text. The sales and return/reverse-checkout title tags, the ticket status tag, the totals (quantity, discount, amount before discount) and the payment tag reach the printer unfilled. A sale should print "收银小票" as its title and a refund or reversed ticket "退货反结账单据", with the other title left blank. The totals should reflect the product lines printed above them, and each payment should show its method and amount. Until then, customers get receipts full of template tags instead of numbers.

ReceiptPrintJob builds the product lines through appendProductLines and then runs the text through the customer-tag, pending-order-number and fillTicketTemplate replacements. None of these handles the receipt-specific keys, so #{销售单据标题}, #{退货反结账单据标题}, #{票据状态}, the total tags and the payment tag pass through untouched. ElectronicInvoiceUtil already has replaceTotalTags, replacePaymentTags and removePlaceholder, so I call those after fillTicketTemplate instead of writing another replacement pass inside the job.

I treat a ticket as a sale when getReversed() and getRefund() are both 0. That ticket gets "收银小票" in the sales title and an empty return title. Any other ticket gets the opposite. The status tag has no value here, so removePlaceholder drops it. For the totals I pass discountSum as the discount and amountSum plus discountSum as the pre-discount amount. Both are accumulated while the product lines are written, so I reset them to zero just before appendProductLines. They are probably instance fields, and without the reset a second build of the same job would count everything twice. The quantity comes from a new helper that sums products when that list is non-empty and otherwise falls back to sdkTicketItems, counting a null quantity as zero. Payments go through replacePaymentTags with dropEmptyLine true, so a ticket with no payments loses the whole line instead of printing an empty label. In the same effort, replaceTotalTags gains #{找零} and payment names fall back to the method code's name, so receipts benefit from both.

A test should check both titles for a plain sale, a refund and a reversed ticket. It should check that quantity and totals match the printed lines, including items with a null quantity. Building the print content twice must not double the sums. A ticket without payments should have no payment line.